The app config getters have names that don't match the values they return. Login code reads as if it sends an API key as the SDK version and a session time as the web view timeout. The names should match the real settings, with no change in behaviour.

In the login activity, the check near line 303 returns true in sandbox mode or when `config.isSecure()` is true. But `isSecure()` returns the skip-maintenance-API flag. Likewise, the web view extras pass `getSessionTime()` as the timeout and `getApiKey()` as the SDK version. Those accessors really return `webViewTimeoutMillis` and `sdkVersion`. The values are right, but the names are misleading, and the next person to edit this could easily make a real mistake.

I'll rename the accessors on `AppConfig` and `SdkConfig` rather than add correctly named aliases next to the old ones. Two names for one field would keep the confusion alive. That means every caller has to move together: this activity, `StoreSdk`'s version string, its settings dump and its web view launch, plus any other implementors or callers, which still need a look. Since each renamed method keeps its body, a test should pin down that the timeout and SDK-version extras and the sandbox/skip-maintenance condition produce the same values as before.